StatusResult is too strict for how the rest of the app uses it. Callers need it to carry nullable types, to build an empty or present status with StatusResult.of(...) (the value optional), and to ask isValue() / isLoading() in call form as well as property form. Today those call sites do not compile. StatusResult should support all of these while keeping its equality semantics.

StatusResult is currently a @JvmInline value class with the bound T : Any, wrapping an Any? that is either a payload or the internal Loading marker. The bound rules out StatusResult<T> for a nullable T, so builders such as emptyResult and successResult, which wrap StatusResult.of(value) for an unbounded T, cannot type-check. Adding isValue() and isLoading() next to the same-named properties clashes on the JVM, because the Kotlin getters already compile to isValue() and isLoading(). I rename those getters with @get:JvmName("isValueFlag") and "isLoadingFlag" so both forms can exist. That is the same pattern AppConfig uses for its flags.

I make it a regular class rather than keep the value class. It is unclear whether a value class would tolerate these members, and a regular class avoids the question. The cost is that equality is no longer structural for free, so I override equals and hashCode on the wrapped value. Two loading instances are equal, and a null payload hashes to 0.

One edge case is that of() with no argument stores null, and since null is not Loading, isValue reports true. An "empty" status is therefore a value, not loading. The unchecked cast still assumes every non-Loading value is a T, and that holds for null when T is nullable. Tests should pin down equality and hashCode for loading, for equal payloads, and for null. They should also check that of() with no argument reports isValue, and that the call form matches the property form.